The favorites list fragment has drifted from the shared list-fragment base, the delete dialog and the list view model, so it no longer fits the APIs its sibling tab fragments are moving to. It should keep observing the current user and keep deleting favorites the same way.

Today the fragment overrides initData, calls super, and then starts observeCurrentUser. showDeleteDialog goes through MeteorDeleteDialogFragment.launcher.showFromFragment with the request code, tag, title and button strings. After removeNew, it registers the result callback by calling setResultListener on the FavoriteListFragment view model. The row is dropped only when result.ec is 0; any other code shows the server message. The sibling fragments (DynamicFragment, FollowFragment, GroupAtMemberFragment) are being moved the same way, so this one should match them rather than keep its own variant.

I will hook observeCurrentUser into initView(view), after super.initView(view), so the observation starts when the view exists. I'll call showFromFragment directly on MeteorDeleteDialogFragment with the same arguments. I'll assign the lambda to the view model's resultListener property instead of calling a setter. The ec == 0 check and the non-null assertion on favoriteInfo's news_id stay as they are. Whether initData is still called by the base at all needs a look. A test should confirm the user observer runs once the view is created, a confirmed delete removes the row only on ec 0, and the message shows otherwise.